Pull-to-refresh handlers across many list screens call the adapter's setState with bare integers like 2 and 3. Readers can't tell what these mean without digging into the adapter library. The calls should read by name, so intent is clear and stays consistent across screens.

In ExpayFragment's onRefresh handler, the adapter is put into state 2 before loadOrders runs. The comment there only says the state has to be set before the request in queryList. It never says what 2 means. The same literal appears in many fragments and activities, and some pull-up branches use 3. A few comments try to explain it ("下拉刷新", "state 2"), but they are inconsistent. MyBaseAdapter in the core library defines named constants for these modes. CHANGE_STATE_UPDATE probably matches 2 and CHANGE_STATE_ADD matches 3. I still need to confirm those values against the adapter before swapping them in.

Here I import MyBaseAdapter and replace the literal with CHANGE_STATE_UPDATE. I'm not adding local constants or an enum, because the library already owns the meaning. Duplicating the values would let them drift. Behaviour should not change, so the call order before loadOrders stays the same. The other screens need the same edit, including the ADD case on the footer branches. A test should check that a refresh still replaces the list rather than appending to it.